The view model factories, BaseViewModel_Factory among them, are typed against the unclearly named `g_2` and `a_2` from packages `Aa` and `Oa`. They should use the standard Dagger factory and `javax.inject` provider types instead. That way they plug into the normal dependency-injection graph and are readable and maintainable.

Today `BaseViewModel_Factory` implements `g_2<BaseViewModel>` and holds an `a_2<UserManagementRepo>`. Its `get()` pulls the repo from that supplier and passes it to `newInstance`. Its static `create` wraps a supplier in a new factory. The names `g_2` and `a_2` are unclear. Code expecting Dagger's `Factory` and `javax.inject.Provider` probably cannot accept these factories without adapters. I will retype the class to implement `dagger.internal.Factory<BaseViewModel>`. The field, the constructor and `create` will take `Provider<UserManagementRepo>`. The body of `get()` does not change.

I could keep the odd types and add adapters around them, but that spreads the confusion further. The same rename is needed in the sibling factories: HelpOrder, Chat, VerifyEmail, BranchSelection, DienIn, Notifications, and probably more. All of them should move together so callers see one consistent API. I still need to check for any leftover references to `Aa` or `Oa`, and whether those packages can go. A test should check that `create` with a stub provider yields a factory whose `get()` asks the provider each time and returns a fresh `BaseViewModel`.